The two-string callbacks in the analytics code implement an interface named c.c.c_2, whose callback method is named a. These names say nothing about what the code does and hide which library contract these classes fulfil. The callbacks should be typed against RxJava's two-argument action interface, so readers and callers see a familiar, meaningful API.

StringPairActionG stores a GameServerManager.PlayersCallback. Through create it hands out an instance typed as c_2. Its a(Object, Object) casts both arguments to String and forwards them, with the callback, to GameServerManager.access$6300. The interface and method name are unclear, but the shape is exactly a two-argument action. So I retype the class against rx.functions.Action2 and rename the method to call, which is the method Action2 declares. The static create method returns Action2 as well. The forwarding logic and the casts stay as they are.

Changing only this class would break the build. Every other c_2 implementer moves to Action2 in the same change, including StringPairAction, CountdownErrorAction, the error actions and the shared-instance callbacks. Call sites that hold or invoke these as c_2, or call .a(...), still need a look and must switch to Action2 and .call(...). A test should check that call forwards both Strings unchanged to access$6300 with the owning callback.